Clean up the code so it reads as ordinary source. Right now it carries redundant casts and leftover imports, such as explicit (double) casts on the player's coordinates in the particle spawn. That clutter makes the mod harder to read and maintain. Behaviour should stay the same.

In SelectModeScreen the particle spawn passes the player's position to m_7106_. The x and y arguments carry an explicit (double) cast before adding a random offset. The accessors m_20185_ and m_20186_ already return double, so the cast does nothing. It is just noise in a call that is already hard to read because of its unclear method names. The z argument is passed as a plain variable. I'm dropping the casts so the arguments read as simple arithmetic. The particle type and the velocity arguments stay as they are.

The same cleanup applies elsewhere. I remove the (ItemLike) casts on ModItems.TELEPORT_GUN.get() in the creative tab, along with the now-unused ItemLike import. I also remove the intersection cast with Serializable in the DistExecutor client registration, along with the java.io.Serializable import. A test only needs the project to compile and the particles to keep spawning around the player, because nothing about behaviour is meant to change.